In PropertiesConfig, the loop that reads a length-prefixed reply keeps its announced payload size in a variable called `ss2`, which says nothing about what it holds. Rename it so the read logic can be followed without tracing where the value comes from. Behaviour must stay the same.

The loop reads the stream in chunks of at most 10 bytes into a ByteArrayOutputStream through a FilterOutputStream. `ss2` starts at -1, and while it is negative the loop asks only for the bytes still missing from the 4-byte header. Once exactly 4 bytes have arrived, it decodes them with ArrayByteUtil.byteToInt. From then on the loop wants `ss2 + 4 - received` more bytes. It stops when nothing more is wanted or when read returns -1. So `ss2` is the length declared in the header, which does not count the header itself. I'll call it `declaredLength`.

This is a pure rename. The -1 sentinel, the `< 0` checks, the `received == 4` trigger and the `Math.min` against the buffer size all stay as they are. The same kind of renaming is being done in PKIToolConfig for `exists1`/`exists2` and the path variables, so the two fit together. No test should change. Any existing test of a short stream or a full-length reply should still pass unchanged.